The expense job tests check the approver name only on the claim that was just approved or rejected. They never check that Dana's older, already-decided claims also show who decided them: claim 6050, which Sam approved, and bulk claim 6052, which Sam rejected. The details screen for an earlier claim could show the wrong approver, or none, and no test would notice. The tests should cover these claims too.

The approval test opens Dana's claim from her list after Sam approves it and asserts that tvApprovers reads "Sam Manager". The bulk rejection test does the same and also checks the steps trail, "E101 : Dana Demo -> E102 : Sam Manager". Both look only at the claim acted on in that test. The approver on a claim decided earlier comes from stored data, not from the action the test just took, and nothing checks it. For a bulk claim it should be the approver its steps name. I want both cases covered. No production code changes with this; I am only extending the two tests.

In each test I reuse the `mine` list that is already on screen and click row 1, which I take to be the earlier claim. For the single expense I expect an ExpenseDetailActivity. For the bulk claim I expect a BulkExpenseDetailActivity. Details load asynchronously, so I wait before asserting. For the single claim I wait until etAmountExpense reads "420", which tells me the right claim is loaded and not a stale screen. For the bulk claim I wait until the detail recycler has one row. Then I assert that tvApprovers reads "Sam Manager". I keep these checks in the existing tests, next to the just-decided claim, so the fixtures stay shared.